The math live-test presenter still reads the test item's old `url` field. The rest of the live-test code, both playback presenters and the entry-opening path, now read the test address from `testUrl`. This presenter must use the same field, so that callback matching, automatic submit and entering a test all use the address the item actually carries. Otherwise the math flow can match the wrong URL, or see it as empty and show nothing.

In `MathLiveTestPresenter`, three places pull the URL from `getTestItem().url`. The callback handler compares `config.url` with it as `exceptedUrl`, alongside the pid check. `automaticSubmit` and `enterTest` read it into a local `url`, log it, and bail out when it is empty. Other code in this area now reads `testUrl`: `MathPlayBackLiveTestPresenter`, `LiveTestPresenter`, and the other path in this same class that opens the exam landing page. That makes `testUrl` the field the test address belongs in. If `url` is gone or left unfilled, these three spots would either not compile or quietly treat every test as having no URL.

The fix is to switch all three reads to `testUrl` and keep the null guards on `model` and `getTestItem()` exactly as they are. The empty-string early return and the pid comparison stay as they are too. I'm not adding a fallback to `url`, because mixing the two fields would make the callback comparison ambiguous. A test should check that a callback whose `config.url` equals the item's `testUrl` and whose pid matches is accepted. It should also check that `enterTest` and `automaticSubmit` go ahead when `testUrl` is set and stop when it is empty.